Suspend, cancel and the write path on a receiving streaming session can race. Their locking is on the session's current status value, and that object changes whenever the status changes. A write could slip through after a cancel or suspend, or status checks could interleave. All status checks and changes should be mutually exclusive.

Right now ReceiverTransferSession synchronizes on the session's status. In one place it uses a local copy of value.status, and in the loop over activeItems it uses receiverStreamingSession.status. The status is an enum constant, and setStatus reassigns it. So a thread holding the lock on the old constant does not exclude a thread that locks the new one. The check-then-act in resume and the isSuspended check can run at the same time as setStatus. The same holds for the write path in SessionTask.

I'm giving ReceiverStreamingSession a final statusLock object. Every caller then locks the same monitor no matter what the status value is. I'm not locking on the session itself, because resume already holds synchronized(value) for other state, and mixing the two roles could widen contention. Here I replace both status monitors with statusLock and drop the temporary local. Any other place that synchronizes on status still needs a look. A test should check that a status change blocks while another thread holds statusLock. It should also check that a cancel arriving during a write keeps later writes from happening.